MultiStageOptionGroupView overrides and calls methods with unclear one-letter names: `w` as its init hook and `c` taking a `ViewPager.i` listener. These don't match the real FbLinearLayout and ViewPager APIs, so the view probably fails to build. It should use the proper, readable lifecycle and page-listener calls.

Today the view overrides `w(Context, LayoutInflater, AttributeSet)` and calls `super.w(...)` before setting vertical orientation. After setting the adapter, it registers page-change handling through `viewPager.c(new ViewPager.i() {...})`. Those names are unclear, and they don't line up with the methods the anonymous class implements, such as `onPageScrolled`. The base class's init hook is probably `initView`, and ViewPager's listener API is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. Sibling files are being moved onto real names the same way, for example `ResourcesCompat.getDrawable` and `UbbViewFactory.createElementView`.

I'll rename the override and its super call to `initView` and switch to `addOnPageChangeListener` with `OnPageChangeListener`. The callback bodies stay untouched, so behaviour holds. I still need to check that FbLinearLayout actually declares `initView` with this signature, so `@Override` compiles. A test should confirm the group inflates with VERTICAL orientation and that paging through the adapter fires the listener callbacks.